Two draft and category problems need fixing. After old data is cleared, for example on a user or portal switch, the next first-page request for my draft topics fails with the 104 "No data" error instead of loading drafts from the server. Also, each call to load root categories leaves the earlier cached-category subscription running, so old callbacks keep firing. Drafts should reload after a clear, and only the latest category request should deliver results.

Right now `clearOldData` empties `mCommunityList`, `followingCategoryIdsList` and `draftsList`, but leaves `isDraftsFetched` as it was, and the doc comment says so. `getMyDraftTopics` answers the first page from memory once drafts have been fetched, and a count of 0 yields the 104 failure. So after a clear, the flag still says "fetched" while the list is empty, and the user gets "No data" even when drafts exist on the server. The fix is to set `isDraftsFetched` back to false inside `clearOldData`, which sends the next first-page request to the server. I also rewrite the doc comment to say this. Preference and the database are still left alone. I'd rather reset the flag at the point where the data goes than add a check for an empty list in `getMyDraftTopics`, because an empty list can be a real result.

In `getRootCategories`, every call adds a fresh subscription to the database flowable into `compositeDisposable`, and nothing removes the earlier ones. Each database emission then calls every stale `onSuccess`. I call `compositeDisposable.clear()` before adding the new one. I use `clear()` rather than `dispose()` so the composite can still be reused. I still need to check whether other methods in this class put disposables into the same composite, because `clear()` would cancel those too.

The `onSuccess` lambda parameter in `getMyDraftTopics` is named `isLastPage`, but the value it carries probably means more pages remain. I'll confirm that against the function body before renaming it to `hasMore`. The rename only changes documentation and does not affect callers.

Tests should check two things. After `clearOldData`, a first-page draft request goes to the network. After two calls to `getRootCategories`, a database emission reaches only the second callback.